Every finder in the audit-scope audit DAO wraps its anonymous `SqlSelectStatementTemplate` query in an explicit `(Collection)` cast before returning it. The same pattern runs through many other DAOs. These casts are noise: they hide the real type the template produces and let the compiler stay quiet when a finder's result doesn't actually match `Collection`. I want the finders in this class to return the template's result directly, with no cast. This should match how the other DAOs are being tidied, so the query code reads cleanly and type mismatches show up at compile time.

In this DAO, `findAll`, `findByTime`, `findByStartTime`, `findByEndTime`, `findByUserName` and `findByUserNameAndTime` each build an anonymous `SqlSelectStatementTemplate` subclass. They supply `getSql` and, where needed, parameter binding, run the select, and cast the outcome to `Collection` in the return statement. The cast is there because the template's select result was probably typed more loosely than `Collection`. Once that result is declared as a `Collection`, which I need to confirm in the template class, the casts only add clutter. They also weaken the compiler's checking, because a cast compiles even when the type is wrong.

The fix is to drop the leading `(Collection)` in each of the six finders and leave everything else as it is. That includes the SQL text, the field list, the WHERE clauses for time ranges and user name, the `forUpdate` handling and the method signatures. The same edit applies to `AuditScopeDAO`, `ReportResultDAO`, `MonAppConfigResourceAssociationDAO`, `PatchCatalogItemDAO` and `TpmAgentDAO`. In `SoftwareStackEntryDAO` the result goes into a local variable, and the same cast removal applies there. I could keep the casts for consistency with older code or add `@SuppressWarnings`, but either way the template's real return type stays hidden. Removing them is the smaller and clearer change. I'm not changing the methods' raw `Collection` return type here either, because making it generic would ripple into the callers.

The main risk is compilation. If any finder still relies on select returning something wider than `Collection`, removing the cast breaks the build, so a full compile of every DAO touched is the real check. Runtime behaviour should not change at all. A test only needs to confirm that each finder still returns the same rows as before: the open-ended start and end ranges, the combined user-and-time search, and a null user name returning an empty result.